The wuRolesOnWaTenant status check for a platform runs its checks but returns no body when they pass. Callers cannot tell which WU platform was resolved. On success it should return a JSON object with the check name, code 0, the requested platform, and the WU platform's name.

Right now `Test` calls `checkPlatform(mx, platform)` and throws its result away, then returns null. Any failure already comes out as a `RestException` or `MQLException`. So a successful check produces nothing useful, even though `checkPlatform` has already worked out a `ComputingEnvironment` for the WU side. The fix is to keep that returned environment and build a `JsonObjectBuilder` from it with `Json.createObjectBuilder()`. It needs fields for "name" set to "wuRolesOnWaTenant", "code" set to 0, the "platform" argument, and "wuPlatform" set to the environment's `getName()`. The javadoc also has to say that the method now returns the WU platform, not that it always returns null.

One edge case: this assumes `checkPlatform` never returns null and throws instead when there is no WU platform. I still need to confirm that, or `getName()` could fail. Also, whatever serves the endpoint probably handled a null builder until now, so that code needs a look. A test on GET /status/v1/wuRolesOnWaTenant?platform=SUPP1 should expect 200 and exactly that JSON body, with wuPlatform set to SUPW1.